The settings list screen's fragment now reads its binding through the shared base binding class. That class cannot be inflated on its own, and its list is not exposed under the name of its layout id. Callers need to inflate fragment_settings directly and reach the list by that name.

Today MainBindingBase holds recyclerView, coordinatorLayout and progressBar, and it has no way to create itself. The fragment imports it as FragmentSettingsBinding, so it expects the usual generated-binding surface. That means a static inflate(inflater, parent, attachToParent) and a field named after the layout id, databaseRecyclerView. Without them the fragment's inflation and any code reading the list by that id name do not compile.

I am keeping recyclerView and adding databaseRecyclerView as a second final field. The constructor assigns it the same instance, so both names point at one view. For inflate I delegate to DataBindingUtil.inflate with R.layout.fragment_settings. It goes through the binding mapper and does not construct a concrete subclass by hand. That way it respects attachToParent and keeps mapper-based subclass selection. The activity binding gets an alias and an inflate of its own, though that inflate takes only the inflater and constructs MainActivityBinding by hand, unattached. A test should check that databaseRecyclerView and recyclerView are the same object, and that inflate returns a non-null binding for fragment_settings.